The beauty editing screen keeps its seek bar caption label in a field called `titleView2`. The name says nothing about what the view is for. It reads like a leftover counter suffix and suggests a first title view that doesn't obviously exist. Anyone reading how each edit type (acne, face slimming, eye enlarger, breast) sets its caption has to look up the layout id to learn that this is the label above the intensity seek bar. The field should have a name that says what it is, with no change in behaviour. The same numbered-suffix naming shows up elsewhere in the app and is being cleaned up in the same way.

The activity looks up `R.id.tv_seek_title` in its view setup and stores it in `titleView2`. Later, inside the branches on `editType` (2014120802, 2014120801, 2014120800 and the breast case), it calls `setText` on that field with the matching string resource. The view's only job is to caption the intensity seek bar. The "2" suffix carries no meaning, which makes these branches harder to read next to `intensitySeekBar`, `resetButton` and `tipButton`, whose names describe what they are.

I'm renaming the field to `seekTitleView` so it matches the `tv_seek_title` id and reads naturally beside `intensitySeekBar`. Renaming the layout id or adding a wrapper method would touch more than this file needs. The field is private, so every use is in this activity: the declaration, the `findViewById` assignment, and the four `setText` calls. Nothing outside needs to change. The nearby comments about the seek-bar-to-brush mapping (0..15 giving brush 20..35, and 0..120 giving 20..140) stay as they are, since the values are not changing. The same kind of cleanup goes on in parallel in other files: `payload2`/`data2`/`payload3` become descriptive names in the album handler, and `conValue1`/`satValue1`/`hueValue1` become the "initial" values in the background activity. Each of those is a local-only rename as well.

There are no edge cases in behaviour, because the rename is purely lexical. The main risk is missing a reference, and the compiler would catch that, since the private field is only visible in this class. A test would just confirm that each edit type still shows its caption string (acne, slimming, enlarger, breast) over the seek bar. The existing max and progress values should stay as they are, such as max 15 for acne, 120 for the enlarger and 100 for breast.